Every call to the HTTP helper's getResponseVO returns a general response object, so each caller has to cast it to the specific reply type it expects, such as DirectFirmCommodityQueryRepVO or SysTimeQueryRepVO. These casts clutter the quick-order screen and the polling threads. A mismatch is only caught at run time, as a ClassCastException. Callers should get the correct reply type straight from the call, with no cast.

In QuickOrderFragment, two background threads make three calls to mHttpCommunicate.getResponseVO. They fetch the direct-firm commodity list, the commodity list and the buy/sell quantity. Each one casts the result to its reply class before reading getResult().getRetcode(). CommodityBidQueryThread and SysTimeQueryThread do the same. The casts exist because getResponseVO returns a shared base type and knows nothing of the request's reply class. That is probably the real thing to fix. The option I prefer is to make getResponseVO generic so the compiler infers the reply type at each call site. I could keep the casts, but that leaves the runtime risk. I could add one typed method per request, but that multiplies the API surface. If the type is only inferred from the assignment target, the check is still unchecked inside the helper. Tying the reply type to the request type would be stronger, and I need to look at how the request classes are declared.

Here I only drop the casts. The retcode tests and the null-result paths stay as they are, so runtime behaviour should not change. Every other caller of getResponseVO in the project still needs a look for leftover casts or raw uses. The main check is that everything compiles. A test should confirm that each query still yields its concrete reply class and that the same retcode branches are taken.